The level-test loading placeholder (the skeleton rows in the lazy column) no longer fits the rest of the package, which now uses the project's own lazy-list, modifier and composer types. It should build against those types and still add the skeleton block while the test loads.

Right now LazyColumnContent casts its argument to the androidx LazyListScope, keeps an androidx Modifier, and adds the skeleton through LazyColumn.b(null, null, …). That method name is unclear, and it is tied to the androidx scope type. The neighbouring files in leveltest.ui have already moved to e1.Modifier, s0.Composer, w1.MeasurePolicy and s2 types, and LevelTestScreens now builds its shimmer modifier as an e1.Modifier. So the modifier captured here has to be that same type. I will switch the imports to c0.LazyListScope and e1.Modifier and add the item through c0.LazyLists.item, passing LazyColumn.scope. Casting back to the androidx type would not match what the callers pass in.

I still need to check that c0.LazyListScope exposes a scope field and that item accepts the same key, content type and composable arguments. The behaviour has to stay the same. The key and content type stay null, the composable keeps the key 991016244, and the modifier reaches SkeletonRowsLambda unchanged. A test should invoke the lambda with a scope and check three things: exactly one item is added, it carries the passed modifier, and Unit is returned.